OrganCuotiDetailActivity no longer builds. The shared helpers it depends on have moved: the token store is now UserPrefs, the logger package is renamed, and the wrong-question detail call on the API service has a new name. The activity must compile against these and load the organization wrong-question detail as it did before.

This activity builds a map of classId, questionId and the "data_time" intent extra. It passes that map, together with SharedPrefs.getToken(), to getWrongQuestionDetail on the API service, and it imports logging.Logger. The project is migrating many activities at once. SharedPrefs becomes UserPrefs, logging.Logger becomes log.Logger, and the service methods take new names. This screen is the organization view, so the matching method is probably getOrgWrongQuestionDetail. CuotiDetailActivity is being pointed at that same method too. The result is that the old identifiers here no longer resolve.

I'll change only the names: the imports, the token getter and the method called. The request body, applySchedulers and the Consumer stay exactly as they are. I want to check that getOrgWrongQuestionDetail accepts a token plus a JSON body and returns the same ResponseResult observable. I also need to confirm that UserPrefs.getToken() returns the same stored token. A test should check that the request still carries the three fields and the token, and that the detail screen still parses the response.